When a paid order has more than one line, "go comment" (去评价) in 我的 → 全部订单 has nothing guarding it. Nothing confirms that the button is fully on a 320 px screen, that it opens 商品评价 listing every line with its own fully visible 去评价 next to the product name, or that tapping a later line's button opens the review editor. A regression in any of those steps would leave buyers unable to review part of an order. We want this whole path covered by an automated check.

The order jobs tests already build a paid order through helpers such as server.TestAccounts.readyToCheckOut, server.TestShopState.credit and paidOrder, and they drive activities with Robolectric, using idle and startNext. A nearby test files a return on a two-line order. Nothing checks the review entry point on the order list, and nothing checks a multi-line order's review screen. I add a second line (product "300041", quantity 1) before paying. That gives 商品评价 two rows, so it can't pass by rendering only the first one.

The flow starts from MainActivity. I click main_tab_center, then poll idle until myhive_myorder_view exists, because the tab's fragment probably inflates asynchronously. Then I click it and take the next activity. In the order list I poll until oredr_item_comment_btn exists and isShown. The id keeps its odd spelling because that is how it is declared. I check that its text equals R.string.order_go_comment. For "whole on screen" I use getGlobalVisibleRect and require the visible width to equal getWidth and be positive, so a button clipped by the row fails. A plain visibility check would miss that.

On the review screen I wait until order_product_custom_ll has at least two children and the second has nonzero height. Without that, the checks could run before layout and pass or fail at random. For each line I apply the same full-visibility check to btn_comment and require order_product_name_tv to have positive width. That catches the button squeezing the name out of the row. Finally, clicking the second line's btn_comment must start CommentEditActivity. That pins down that buttons past the first row are wired to the editor. The polling loops are capped at 500 iterations so a missing view fails the test instead of hanging it. This is test-only, so no production code changes.